The network latency probe posts its results to the caller's Handler under a hard-coded message id, 40000004, and it does so in several places. The probe and its task depend on the same numeric literal, so a reader cannot tell what the id means. If the library's published value ever changes, the two could silently fall out of step. A few names are also unclear, such as connect2, srcIp1, data1 and count1. The goal is code that reads clearly and reports results under the library's own read-card-delay message id. Behaviour must not change.

Today TcpLatencyProbe and LatencyTask each build a Message with what set to the bare literal 40000004. This happens when the test count falls outside 1 to 5 (arg1 -13011), when the connect step fails, when sendAndMeasure returns a negative error code, and when the final average is reported. Callers probably dispatch on that id. The SDK's EidConstants already exposes READ_CARD_DELAY for this purpose, so I will import it and use it at every site. I should confirm that its value is 40000004, so that existing handlers keep matching. I am choosing the published constant over a private local one because a local copy would only move the duplication, not remove it.

While I am in here, I will clean up the naming. connect2 becomes connect. The only caller I know of is LatencyTask, but I will search for any others before renaming. srcIp1 becomes srcIp, and the parameter data1 in sendAndMeasure becomes data. In LatencyTask, count1 becomes validRounds, which says what the divisor is: okCount, minus failCount when failCount is nonzero and no larger than okCount. The timeout values, the Nagle setting, the -20003 and -20004 return codes and the averaging formula all stay as they are. Since EidConstants lives in com.sunmi.eidlibrary rather than eid.util, the new import is the only structural change.

Risks are small. An unused-parameter warning on mHandler is not my concern here. The division still depends on validRounds being nonzero when tt > 0, and the renaming does not alter that. A test should pin down that every message emitted has what equal to EidConstants.READ_CARD_DELAY. It should cover the invalid testCount path with arg1 -13011, a refused connection reporting a negative arg1, and a successful run reporting tt divided by the valid-round count, for example 90 over 3.